Instrumented app tests can be unreliable because the EventBus is swapped for a fresh instance at the start of each test. That same moment is when the application registers its own subscribers from another thread, so those registrations can be lost. Each test still needs to start without screens from earlier tests answering its events.

The AppTest base class has a freshEventBus method that reflects into EventBus's static defaultInstance field and replaces it. It runs under @Before so that screens left over from earlier tests, which are never destroyed, stop receiving events. Without the reset, WorkLogFragment's reload would send the same request as the current test's page, and the app drops the duplicate. The catch is timing. The application registers with the default bus from its own thread while the test is starting. Resetting right then can throw away the app's own registration, or interleave with it.

I'm moving the reset to @After. A test's leftover subscribers are then dropped once it finishes, and the next test starts on a clean bus without racing the app's startup registration. The Javadoc needs rewording to match. A test should check that events posted at the start of a test still reach the app's subscribers. It should also check that a WorkLogFragment from the previous test no longer reacts.